The home page response bean types its service list as ServiceItemDetail from the beans package, while the response bean already defines its own nested ServiceList class, whose comment marks it as used only by the old home page. The parsed home page data should use that nested service item type everywhere, so the bean is self-contained and the "old version only" note no longer holds.

Right now the inner data class of HomePagePartRespBean holds personalInfo plus a serviceList typed as List<ServiceItemDetail>. That is a separate class imported from the homepage beans package. The same file already has a static nested ServiceList class, commented as the service item for the old home page. So two types describe one JSON array. Anything parsed into the response comes out as ServiceItemDetail, while other code probably expects ServiceList.

I'll retype the field, getter and setter to List<ServiceList>, drop the now-unused import, and change the comment on ServiceList to just "服务项", since it is no longer old-version-only. I'm reusing the nested class rather than keeping ServiceItemDetail because the bean then needs nothing outside itself. Callers that read getServiceList() and cast to or iterate as ServiceItemDetail will fail to compile. I still need to find and update them, and check whether ServiceItemDetail is used anywhere else before I delete it. The nested class's fields must match the JSON keys the old type mapped, or parsing will leave them silently null. A test should parse a sample home page response and assert that the service items come out as ServiceList with their fields filled in.